The battle screen no longer compiles against the rest of the game. The message box, the menu lists, the skill data, the hero type and the scene object have had their members renamed to clearer names, but the fight code still uses the old ones. Fight code must build again and behave exactly as before: the skill menu and scene overlay, gold awarded at the end of a battle, the boss or event hero being marked defeated, skill names in the menu, and centred item and message menus. Nothing about how battles play should change.

Today FightScene reaches into several other classes. It calls `paint` on the game's current scene when drawing the skill menu frame. At the end of a fight it calls `messageBox.addMoney`, with the amount multiplied by 10 when `moneyMode` is 1. After a boss or event encounter it looks up the hero with `messageBox.findHero(inputLabel)` and, if that hero's state is 1, sets state 4, clears `active`, stamps `startTime`, and queues the hero in `GameCanvas.activeEffects`. It builds skill names from `MagicData.skillNames`, and it positions `SelectionList` menus with `applyLayout` and `applySize`. All of these members have been renamed in their own classes, so every one of these calls is now a compile error.

The fix is to follow the renames and change nothing else. `paint` becomes `draw`, `addMoney` becomes `addGold`, and `findHero` becomes `findByName`. The hero's timestamp field is now `deathTime`, which names what the timestamp is for here. The skill name table is `MagicData.names`. On `SelectionList`, `applyLayout` maps to `centerY` and `applySize` maps to `centerX`. I keep the call order the same as before: vertical first, then horizontal, in the item menu and in the wrapped message menu. The skill menu only ever called the first of the two, so it gets `centerY` alone. I will not put old names back as aliases in the other classes. That would leave two names for one thing, and the renames are there to make the code read better.

What I have to check is that each new name really is the same operation and not just a similar one. In particular, I need to open `SelectionList` and confirm that `centerY` does what `applyLayout` did, and `centerX` what `applySize` did. If a pair is swapped, menus would land in the wrong place with no compile error. The same goes for `addGold`: it must take the same two arguments (amount, flag). And `findByName` must still return the hero that the later `hero.state` access expects. That access is unguarded, so if the new lookup can return null where the old one did not, it would throw. The rest of the project probably has more callers of these old names, and they need the same treatment.

A test should cover a normal fight ending: the gold added should be the computed amount, and ten times that when `moneyMode` is 1. For a boss or event fight, the named hero should go from state 1 to state 4, become inactive, get a non-zero `deathTime`, and be added to `activeEffects`. The skill menu should list the names for the unit's `roleSkills`. The item menu and message menu should appear centred as they did before.